DecryptingInputStream decrypts data only on the bulk read path. The single-byte read and skip still go through the inherited buffered logic, so callers using them get raw, undecrypted bytes. Every way of consuming the stream should yield decrypted data consistently.

DecryptingInputStream extends BufferedInputStream and overrides the array-based read, which does the decryption and returns readResult. The inherited read() and skip(long) still follow BufferedInputStream's own buffering and probably never reach that override. Anything that reads byte by byte, or skips ahead, can therefore see raw bytes or fall out of step with the decryption. I want both methods to go through the decrypting read(byte[], int, int) so there is only one path. For read(), I read into a one-byte array. I return the byte masked with 0xff so values above 127 don't come back negative and get mistaken for end of stream. Any result that isn't positive maps to -1.

For skip, I could call super.skip, but that bypasses decryption. It would also leave any decryption state behind the stream position. So I read and discard into a scratch buffer capped at 8192 bytes, or at byteCount if that is smaller, and loop until the count is reached or read returns a negative value. A byteCount of zero or less returns 0. Both methods are synchronized to match the base class. Tests should check that read() returns the same bytes as the bulk read, including high-bit values. They should also check that after skip(n) the next read continues with correctly decrypted data, and that skip past end of stream returns only the bytes actually consumed.